The rules tests start their fake shop server on the port taken from the app's configured base URL. That ties every run to one fixed port, so runs clash when the port is busy or tests run side by side. Each test should get its own free port, and the app should still talk to that server.

Right now setUp parses R.string.base_url with Uri and passes its port to ShopServer.start. The fake server only works because it takes over the port the app already points at. Other job tests hard-code 18080 for the same reason. Two servers can't share that port, and the test fails for reasons that have nothing to do with the code under test. Rewriting base_url isn't an option because it's a resource and can't vary per test. So I'll start the server on port 0, let the system pick a free port, and then point the app at whatever port it got.

The way to point it is the preview backend setting. I write "com.hm.preview.EXTRA_BACKEND" into the "preview_settings" shared preferences as localhost plus mServer.port(). I use commit rather than apply so the value is stored before anything that builds service URLs runs. That means before storeLocale and the rest of setUp. It still needs a look whether any service caches its base URL across tests, because then a later test's port might be ignored. The Uri import goes away and Context comes in. The existing tests serve as the check: they should still reach the server and pass no matter which port it gets.